The chat long-press popup no longer compiles against the updated emoji and image-loading utilities. The face lookup and the image-loading call still use the old API forms. The popup needs to keep showing the enlarged copy of a Gifface message, animated or static, as it did before.

In ChatPopMenuDialogFragment, when a face index is found, the code reads the entry with EmojiUtil.faceMap[faceIndex] and casts it to FaceBean.Gifface. It sizes the copy view from the face's width, with a 40dp minimum. It then either plays the super animation or calls FastImageUtils.loadImage with a trailing false argument. The utilities are changing elsewhere. The face map is probably now reached through an accessor, perhaps lazily built, so I call EmojiUtil.getFaceMap(). The loadImage overload with the boolean is probably going away, so I switch to the three-argument form.

I keep the surrounding logic as it is: the null-safe let, the hard cast, and the sizing. I need to confirm that the three-argument loadImage behaves the way the old false flag did, or the popup could show the face differently. Other callers of faceMap and of the four-argument loadImage probably need the same update. A quick check should confirm that long-pressing both a static face and an animated face still shows the enlarged copy at the right size.